When a quick-fund (闪赔) claim moves through the authorization signing screen, the fund report list and fund confirmation screens are not treated as part of the claim flow the way the regular and batch report screens are. Quick-fund claims should leave the app in the same state as other claims once authorization is done.

AutherizationActivity keeps a static FLOW array of the activity classes that make up the claim flow. It covers ReportListActivity through ReportInfoConfirmActivity plus BatchReportListActivity and BatchReportActivity. It is probably passed to AppManager to finish every flow screen once authorization completes. The quick-fund screens in ui.health.quickFund, FundReportListActivity and FundConfirmActivity, are missing from it. So when a user reaches authorization from the fund path, those screens probably stay on the back stack and the user can return into a half-finished claim.

The smallest fix is to import both classes and add them to FLOW. I prefer that over finishing them by hand in the fund screens, because it keeps one list as the source of truth for which screens belong to the flow. Finishing by class should do nothing when a class has no live instance, so regular and batch claims should be unaffected, though I still need to check how AppManager handles that. A test should go from FundConfirmActivity through authorization and check that both fund screens are gone afterwards. It should also confirm the batch flow still closes as before.